Two problems in the sync service. Deleting a map (vector) service by a name that does not exist fails with a bare NullPointerException; it should give a clear business error that names the missing service. The data source info built while syncing data services should not carry the stored password.

Right now deleteVectorServiceByName looks the entity up with vectorServiceDao.findByName and calls service.getId() on the result. An unknown name makes findByName return null, so the caller gets a NullPointerException that says nothing useful. I'll check for null and throw BusinessException with the message "未找到地图服务: " plus the name. This matches the message style the data service implementation uses for a missing data service, though that one throws DataServiceInvalidException rather than BusinessException. A test should delete an unknown name, expect that exception, and check that unregister is never called.

In the loop over data services, the code parses source.getConnectionContent() into a DataSourceInfoBean. That bean keeps the password from the stored connection, and it is probably passed on with the synced service. Clearing it right after parsing, with setPassword(""), means nothing later in the loop sees the real value. I still need to check that nothing further in that block uses the bean to open a connection, since that would now get an empty password. A test should confirm the produced bean has an empty password while its other connection fields stay unchanged.